The tree network feature exists, but the client mod never drives it. Nothing advances it each client tick, and nothing tears it down when the game closes. It should update every tick alongside the other client systems and release its resources cleanly when the client stops.

Right now EmoteSelectClient's initializer registers one END_CLIENT_TICK handler. That handler calls KillMessageTracker.tick and VisualEffectsRenderer.tick, and that is all it does. The TreeNetworkManager singleton in the treenetwork package is never tied into the client lifecycle, so its state never advances. Any sockets, threads or pending work it holds would probably outlive the game when it exits. The simplest fix follows the pattern already in the handler: add TreeNetworkManager.instance().tick(client) after the two existing calls, so it runs last and sees the effects they produce that tick.

For cleanup I'll register a ClientLifecycleEvents.CLIENT_STOPPING listener that calls shutdown(). That is better than checking for disconnects inside tick, which would not fire on a normal quit. I still need to confirm that shutdown is idempotent and tolerates being called when the manager never started. A test should confirm that tick runs once per client tick and that shutdown runs on stop.